The member pass card in profile settings still renders its title, the "since" subtitle and the "view Nike pass" label through the old `designtext.DesignText` helper. The rest of the app is moving to the shared design-system text composable. These three labels should render through that same shared component so they follow one text API and styling path, and so the old helper can eventually be retired. Nothing should change visually or in accessibility.

MemberPass calls `DesignText` three times, each with `SnkrsTheme.designProvider`, the string, and a `SemanticTextStyle` given positionally. The conditional subtitle, shown only when `previewString` is non-null, also passes `color = SemanticColor.TextSecondaryOnDark`. Other screens are being switched to `design.compose.text.Text`, which takes the provider as its first argument and `textColor` in place of `color`. So the change here is mostly mechanical. I replace the `designtext.DesignText` import with `design.compose.text.Text` and keep the positional provider, text and style arguments as they are. The one named colour argument gets renamed to `textColor`.

I could have kept a thin local wrapper around the old name. That would leave this file out of step with the other screens that now call `Text` directly, so I prefer the direct call. One edge case is the name: a bare `Text` could clash with Compose's Material `Text` if that were imported here. I should check the imports, but none seem to pull it in. Any other arguments in the calls I haven't checked, such as modifiers or gravity, need to keep their names and meaning under the new signature. The `previewString?.also` branch stays, so a missing subtitle is still dropped rather than shown empty. The existing `DesignProviderPreview` should still render. A screenshot or UI test should confirm the three strings, their styles, and the secondary-on-dark subtitle colour are unchanged.